The menu grid adapter and the small helper classes around it are hard to read. Parameters and locals carry names like i, j, view, viewgroup and menuactivity, which say nothing about their role. In MenuAdapter you have to trace getView by hand to see that i is the list position, that view is the recycled row, and that j is a cell height. I want these names to describe what they hold, with behaviour left exactly as it is, so the code is easier to review and change. The same cleanup should apply across the related listener, holder and activity classes.

MenuAdapter loads its labels from R.array.ziwei_plug_mingpan_menu_analysis in the constructor. getItem returns the icon resource at the given index of MenuActivity.MENU_ICONS. getItemId always returns 0. getView follows the holder pattern. When no recycled view is passed in, it inflates ziwei_plug_mingpan_menu_item, looks up the ImageView and TextView, and stores a MenuItemHolder as the tag; otherwise it reads the holder back from the tag. It then sets the icon and label for the index and sizes the row to a quarter of gridView's height. The logic is fine. The names are the problem: the constructor parameter menuactivity, the index i, view, viewgroup, menuitemholder, and the height j.

I'll use the names Android's BaseAdapter documentation uses: position, convertView and parent. Readers will recognise them at once. The holder becomes holder and the height becomes cellHeight. Renaming the constructor parameter to activity shadows the field, so the assignment has to become this.activity = activity. In the constructor body, the getResources call still resolves to the parameter, which is the same object as the field, so nothing changes there. I considered a larger restructuring, such as passing the inflate call a parent or caching the cell height. I'm choosing not to do it, because it would change behaviour, and I want a pure rename. The comment that mentions labels[i] has to say labels[position], or it goes stale.

The same kind of rename applies in PanLayoutListener, MenuItemHolder, MenuItemClickListener, MainHandler and LiuYuePanActivity, each with its own meaningful names. YunChengAdapter renames selectedFingerprint and setSelectedFingerprint to selectedPersonId and setSelectedPersonId. Every caller of that setter needs updating, probably in YunChengSettingActivity, and I still need to search for all call sites. In MainHandler, reusing the name view in the second branch is fine: the first branch's view is scoped to its own block.

Behaviour must not move. A good check is a test that builds the adapter and calls getView twice, once with a null convertView and once with the returned view. Both calls should yield the same holder, the expected icon and label for the position, and a layout height equal to the grid height divided by four, which is 0 before layout. getItemId should still return 0. If there are any tests around PanLayoutListener's position arithmetic, they should still pass, because the expression order, division first, is unchanged.